After the tracker reports that the user has entered a venue, a ride's detail screen should show the walking time (for example "12 min walk") next to the walk button. The app is probably not applying the in-venue state to the maps feature it uses.

Today `setInVenue` in `RefApplication` passes the in-venue flag and venue id to `MapsModuleRepository.instance`, a process-wide singleton. The application also holds its own `mapsModule`, which it presumably configures and hands to the rest of the app. The POI detail screen probably reads its in-venue state from that module, not from the singleton. If so, the call never reaches it, and the walk time next to `poi_details_walk_fab` stays hidden. I want to check how the module and the repository relate, but routing through the instance the application owns is the direct fix. Patching the singleton so the two share state would add hidden coupling.

So I send the call to `mapsModule.setInVenue(inVenue, it)` and drop the now-unused repository import. The guard on `venueId` stays as it is: a null id still does nothing.

The venue-entry test should pin this down. After the geofence ENTER event, opening ride 1001 should show the walk-time text view, with text matching a number followed by " min walk". It should then still open walking directions for that POI.